The definition-class constructors (WMQ connection, DB2 transaction, deployed JAR file, enqueue model, transaction class, and others) cast every value read from the attribute value map to the field's type by hand. The casts are noisy and go unchecked by the compiler, so a mismatch between an attribute and its field only fails at runtime. These reads should be type-checked and need no casts.

Today each constructor, WMQConnectionDefinition included, calls avm.getAttributeValue(attribute, true) and casts the result to ChangeAgentValue, ResyncmemberValue, String and so on. The attribute constants probably already carry their value type, but the map lookup throws that type away and returns a plain object. So a cast to the wrong type compiles and only fails when the map actually holds a value. The fix I want is for getAttributeValue to infer its return type from the attribute, so the compiler checks the assignment and the casts can go. Keeping the casts and merely tidying them would leave that runtime-only failure in place, so I'd rather make the lookup itself typed.

Behaviour should not change. All seven reads here pass true for optional, as the existing comment says, so any field may still end up null. A null assigned without a cast behaves as it did with one. Every definition constructor that calls getAttributeValue needs the same cleanup, including TransactionClassDefinition's Long fields and ProcessTypeDefinition's EnablementValue status. The attribute declarations still need a look to confirm each one's type matches its field. A test should build a definition from a map with every attribute set and check each getter returns the stored value. It should also build one from a map missing them all and check each getter returns null.